DrawableDecoder is written against opaque names: u3.f_2, u3.e_2 and w3.v_2, with methods a and b. Nobody can tell that it is an image-loading resource decoder. The class should read as the ResourceDecoder it actually is, with its behaviour unchanged. Other classes in the codebase are being made readable in the same way.

DrawableDecoder implements f_2. Its b(Object, e_2) returns true for every source. Its a(Object, int, int, e_2) casts the input to Drawable and returns a DrawableResourceWrapper, or null when the drawable is null. That shape matches Glide's ResourceDecoder: handles(source, Options) and decode(source, width, height, Options) returning a Resource. So I map f_2 to com.bumptech.glide.load.ResourceDecoder, e_2 to Options, v_2 to engine.Resource, b to handles and a to decode. The method bodies stay as they are.

Renaming the interface and its methods only works if the real Glide types are on the classpath. I also have to check that DrawableResourceWrapper, probably in the same package, implements the real Resource and is converted in the same way. The comment in handles still mentions "a" and should say decode. The other calls being converted use Function1, Single and SingleResumeNext, so this fits the same effort. A test should pin down two things: handles returns true for any input, and decode returns null for a null drawable and a wrapper otherwise.